Tests that photograph a document run on the JVM, where CameraX draws no frames onto the camera preview. When the capture step asks the preview for its frame, there is nothing to freeze. These tests need a preview that holds a frame, so the crop and upload steps after capture can be exercised.

On the JVM, CameraX never starts a device, so PreviewView has no frame to hand back. The app probably freezes the preview as its capture by calling getBitmap, and under Robolectric that call has no real frame to return. Document-capture tests then can't get past the photograph. I'd rather shadow PreviewView than mock CameraX internals or add a test seam to production code. I'll put the shadow in the shared test support file next to CrashlyticsBuildId. It extends ShadowViewGroup and uses the className form of @Implements. Its getBitmap returns a plain 120 by 160 ARGB_8888 bitmap, and the dimensions are an arbitrary choice.

Robolectric only applies shadows to instrumented classes, so androidx.camera.view has to be listed in instrumentedPackages. A PACKAGE constant keeps that name in one place. I won't apply the shadow globally. Only the two tests that capture a document opt in with @Config: aDocumentIsPhotographedCroppedAndUploaded in AmaniJobsTest and aDocumentScannedWithTheCameraIsPreviewedThenUploaded in ApplicationJobsTest. Those tests should then show a captured frame moving on to cropping or preview and then upload.